The model classes for the mod's mobs use meaningless parameter names in their animation callbacks. In PiggeyEntity the pose method takes e, f, f1, f2, f3 and f4, so anyone editing the leg, arm or head motion has to guess which value is limb swing and which is head yaw. The parameters should carry descriptive names and behaviour should stay exactly the same.

In PiggeyEntity's model, func_225597_a_ receives an entity and five floats. The body turns f3 and f4 into radians for the head's yaw and pitch by dividing by 180/π. It drives leg0 and leg1 with opposite-signed cosines of f scaled by f1. It drives arm1 and arm0 with cosines of f times 0.6662, with arm1 offset by π. Those roles show what the values are: f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch. f2 is unused here, and by position it is probably ageInTicks. I rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and update every use in the body.

I keep the arithmetic untouched, including the redundant multiplications by 1F, so the animation stays bit-for-bit the same. The work is only about readability. The same renaming is under way in the other entity models, such as DrZomborkEntity and the shark, so the names should match theirs. A test would check that this class compiles and that the legs, arms and head move as before for the same inputs.